Per-print mask types on a card's image sets are extra state that only one test card sets; the card definitions themselves set none. Remove the ability to store and assign a mask type per print. Anyone who asks for an image set's mask type should still get a valid answer, and it is always "none", so existing callers keep compiling and behaving the same for real cards.

Right now CardDataImageSet keeps a HashMap, mapMaskTypes, from image set code to MaskType. set() clears it along with the list of codes, setMaskType() writes into it, and getMaskType() reads from it and falls back to MaskType.NONE when nothing was stored. The only caller of setMaskType I know of is the test card TST_T1_001, which marks its "D" print as DUPLICATE and its "C" print as CRAFT. For every real card the map stays empty, so getMaskType already always returns NONE. I'm dropping the map and setMaskType and having getMaskType return MaskType.NONE directly. I keep getMaskType and the MaskType enum rather than deleting them, because code that asks for mask types, probably CardLoader.getImageSetMaskType and whatever renders art, still calls it. Removing the method would spread the change into callers for no gain. Since nothing is stored anymore, set() only has to reset the list of codes, and the HashMap and Map imports and the class Javadoc mention of mask types go too.

Anything that calls setMaskType breaks at compile time, so TST_T1_001 has to go back to a single print, "TST-T1-001". The CardLoaderTest checks on the CRAFT and NONE mask types and on that card's multiple prints must go with it. Callers of getMaskType still need a look to confirm that they handle a constant NONE. A test should check that getMaskType returns NONE for any image set code, including one that was never set.